Two bugs in the notification service. First, when the service is started again before the earlier start's background work finishes, a wake lock can stay held after the service is destroyed, which drains the battery. Second, rescheduling an alarm for an id that already has one keeps the old message extras, so the notification shows stale text. Both should be fixed and covered by tests.

Today handleIntent creates a new wake lock on every start and overwrites mWakeLock with it. When a second start arrives before the first task ends, the first lock's reference is gone, and onDestroy can only release the latest one. The earlier lock stays held. I'll make one lock on the first start, mark it non reference counted, and call acquire on it each time. A single release then drops it, however many starts there were. Keeping a list of locks would work too, but a non-counted single lock is simpler, and the release in onDestroy, which probably needs no change, covers every start. The new test starts twice, grabs the first lock before the second start, runs the background and main loopers, destroys the service, and checks that neither the first nor the latest lock is held.

The alarm problem is the PendingIntent flag. With flags of 0, getService hands back the existing intent for the same id, and its old extras stay in place. The cancel call drops the pending alarm, but the intent it carries keeps the old extras. FLAG_UPDATE_CURRENT writes the new extras into that intent. The reschedule test should check that the saved intent for id 1 now carries msg "a2".